The renew-ISP flow, and similar result handlers elsewhere, publish results through an unclear `g(...)` call on LiveData-style state holders instead of the standard background-safe post. We want every result delivered through the normal LiveData posting path so observers reliably receive it.

Today `renewIsp` sends a network error to `contentState`, a 429 that carries a `RenewIspResponse` to `dataState`, and anything else to `progressState`. It does all three with `.g(OneShot(...))`. Other branches in sibling handlers already call `postValue`, for example `resultState` in `autoRenewIsp` and `errorState` in the settings handlers. So the same flows mix two delivery styles. Since `g` is an unclear name, I can't be confident it behaves like `postValue` off the main thread. These functions are `suspend` and probably resume on a background dispatcher, so `postValue` is the right call. I'm keeping each call site on `postValue` instead of switching to `setValue` or adding a wrapper, because the routing logic stays exactly as it is.

The same replacement is needed in the other handlers that still call `g`, covering the settings, purchase-journey and TV view-model extensions. Any remaining uses of `g` still need checking. A test should confirm that each branch lands on the intended state with the right `OneShot` payload: network error, 429 with a response, and any other error.